The image-loading interface in the core loader package is still called ImageLoader2. The name is a leftover version suffix that says nothing about its role, and it sits right next to the concrete ImageLoader class. Give it a name that describes it as the client contract for image requests, and update every place that uses it.

Right now PlaylistVideoGrid imports com.ixnerex.youtube.core.loader.ImageLoader2 and takes an imageLoader of that type in its constructor. It passes the value straight to BaseVideoList. The interface has a few request methods, requestImage among them, that deliver a Uri and a Bitmap to a RequestCallback. ImageLoader implements it. The "2" suffix is confusing next to ImageLoader and hides the fact that callers depend on a contract. Renaming the interface to ImageClient fits the other loader types, CacheClient and GDataClient.

This is a pure rename. No parameter names, constructor order or behaviour change, so the unused flag in this class stays ignored as before. The interface file moves, and every importer has to switch in the same step or the build breaks. That includes BaseVideoList, UploadsGrid, PlaylistGridAdapter, the renderers, HomeController, ResultsActivity, ArtistTrackAdapter and the ImageLoader implements clause. Other classes probably need the same edit. A compile across all modules is the real check, and a grep for any leftover ImageLoader2 reference should come back empty.